The one-key phone login helper talks to the carrier login SDK through an intermediate `ConfigService` object, while app startup initializes the SDK through a separate `SdkManager` object. The helper, like startup, should make direct calls to `OneKeyLoginManager` for the auth page theme, pre-fetching phone info, opening and closing the auth page, and agreement or checkbox actions. Startup and login would then use one SDK entry point, and the login flow would behave exactly as it does today.

Right now `OneKeyLoginHelper` routes everything through `ConfigService.getInstance()`. `setUiConfig` takes the `LoginUiConfig` built from `App.appContext`. `openLoginAuth(false, …)` takes two callbacks. `finishAuthActivity` and `setActionListener` follow, and `getPhoneInfo` calls `initOneKeyLogin()` when the code is 1022. `App.initThirdPartySdk` initializes `SdkManager` with an `InitCallback`, and is to initialize `OneKeyLoginManager` with an `InitListener` instead. The helper should use that same singleton. Going through `ConfigService` splits the flow across two entry points, and it is unclear whether that object shares the state the SDK set up at init.

I'll switch each call to `OneKeyLoginManager.getInstance()` and add the import. The theme setter becomes `setAuthThemeConfig`, the SDK's own name for it, and `LoginUiConfig.create(App.appContext, false)` stays as the argument. I'm keeping the callback bodies exactly as they are. `onFinish` fires whenever a listener exists. On code 1000, `onError` and `finishAuthActivity` run only when the listener is non-null. The action listener keeps its type 2 checkbox handling and its type 1 agreement handling. I'm not moving this logic into `App` or a new wrapper, because the other call sites in this round also call their libraries directly, through `ARouter`, `Realm` and `Utils`.

Whether `ConfigService` has other users still needs a look before it can be dropped. A test should pin down three things. A 1022 from `getPhoneInfo` leads to `openLoginAuth`. A 1000 with a listener reports the error and closes the auth page. A 1000 without a listener does neither.